When a sheet's cell values come back from JSON, ints, longs, booleans, dates and calendars load as 0, false or the 1970 epoch if the JSON holds them as text, such as dates as epoch-millisecond strings. Values should survive the round trip whether stored as numbers, booleans or text.

In the deserializer, each cell value is rebuilt by type code. Code 3 uses intValue(), 9 and 12 use longValue(), 13 builds a Calendar from longValue(), and 8 uses booleanValue(). In Jackson those accessors return defaults (0 or false) for a text node instead of converting it. The Variant text form writes dates and calendars as epoch milliseconds and other values as their own text, so a textual value silently becomes zero or false. Switching to asInt(), asLong() and asBoolean() keeps native numeric and boolean nodes working as before and also parses text. I leave codes 7 and 10 alone; they already read textValue().

Edge cases: text that does not parse falls back to 0 or false rather than throwing, and asBoolean() only yields true for "true" text. A test should round-trip each of codes 3, 8, 9, 12 and 13 with both native and text JSON nodes and check the values match, including a date's exact milliseconds.